LocationPermissionHandler is internal, so code outside its module, such as an app or another plugin module, cannot create it or call checkLocationPermission. Make it usable from outside the module so consumers can run the location permission check themselves.

LocationPermissionHandler extends PermissionHandler and is marked internal. checkLocationPermission records requiredPreciseLocation from the LocationRequestInfo, stores the IPermissionCallback through setPermissionCallback, and then runs checkLocationPermissions with the converted PermissionRequest. To expose the class I drop the internal modifier. That makes its public members part of an outside-facing API. A Kotlin compile error probably comes with that: PermissionHandler or IPermissionCallback may still be internal. Those types probably also need to become public, or the new public class cannot expose them. I still need to check both.

The callback call changes as well. I assign this.permissionCallback directly in place of calling setPermissionCallback. That probably means the base class now exposes permissionCallback as a settable property (protected or open) and drops the setter. I should confirm that in PermissionHandler and update any other subclasses that call the old setter. A test should create the handler from outside the module and check that the callback given to checkLocationPermission is the one called with the result. It should also check that requiredPreciseLocation still affects the outcome.